The fragment view-model factory producers check the fallback default factory for null through an unclearly named helper, `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`, whose purpose a reader cannot tell. These call sites should use the standard Kotlin not-null expression check, so the intent is obvious and behaviour is consistent across fragments.

In `AllNotificationsFragment$ViewModelFactoryProducer.invoke`, an earlier branch can return a default factory directly. Otherwise the code falls back to `this.fragment.getDefaultViewModelProviderFactory()`, passes the result and an empty string to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`, and returns it. From its use, that call is probably a not-null expression check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` says it outright. I swap the import and the call and leave the control flow and the returned value alone. The same substitution is going into the sibling producers for ForgotPassword, MatmidMenu, SearchFlightResultTabManager and BiometricAcceptService, and into `updateShadowNodeProp`, so I am not adding a private wrapper here.

One behaviour detail needs a look before I switch. Whether the old helper throws the same exception type with the same message on null as `checkNotNullExpressionValue` should be confirmed. The empty message string stays as it is.

After that, I check whether any call sites of `getTextBreakStrategy` remain. A test should cover two cases: when the fragment's factory is non-null, that exact instance is returned; when it is null, invoking the producer throws a NullPointerException.